The main screen never shows the dialogs the panel state asks for. Landing confirmation, return-home or land, the unfinished-mission prompt, waypoint recovery, start-flight, the app-mode menu, unloading, new-version, beta e-mail verification, SD card and updated-terms prompts all stay silent. Putting the primary video feed full screen also leaves the surrounding controls on top of it. Each of these states should produce its dialog in the intended priority order, and full-screen video should hide the chrome and bring it back on exit. Pilots depend on these prompts mid-flight, and a cluttered full-screen view is unusable.

The dialog logic already lives in UiStateCollector. It is a FlowCollector of UIDialogState whose handleState walks an elvis chain of takeIf blocks, so the first flag that is set wins. The problem is that it does not fit the code around it. It imports a coroutine scope type named O_2, which is unclear, instead of CoroutineScope. It calls UiHelper.buildConfirmDialog and passes showResourceDialog arguments such as titleResId, posClick and cancellable. It reads flags like isLandingConfirmShown and isRthOrLandShown, calls errorStateFlow.value.readAppMode(), LCAppMode.fromValue, selectedIndex, and reads versionInfo.version and changelog. These are probably not the names that UiHelper, UIDialogState, the view model and the version info offer now. I also find nothing that collects panelStateFlow into this class, so even a building version would never fire.

I'll bring each call in line with what the collaborators expose. That means showDialog with ctx, titleStr, msgStr, positiveStr, neg, positiveListener, onNegativeClickListener, onDismissListener and isCancelable. showResourceDialog takes title, msg, pos, neg and neutral. The flags become isShowConfirmLandingDialog, isShowRTHOrLandDialog, isShowExitEditModeDialog, isShowRecoverWaypointDialog, isShowAppModeMenu, isShowNewVersionDialog and isShowFlightEngineSelector. The rest are errorState.value.appMode and followHeadingMode, LCAppMode.getByValue, pendingIndex, versionInfo.name and changes, the document's changelog, and showImmersiveDialog as a UiHelper extension on the builder. I could add aliases in UiHelper and the state under the old names instead. That would leave two vocabularies for the same thing, so I'd rather fix the one consumer.

For full screen I want a second FlowCollector of MultiVideoChannelFullscreenState, nested in the same class. It passes isPrimaryVideoFeedShownFullScreen to activity.setUiElementsHidden. collectStatus already combines fullscreenStateFlow with the drone-avoid state, so folding the hiding into StatusCollector is an option. I'd rather not, because that collector only renders once both flows have emitted, and it is about status, not chrome. Nesting means collectUiState builds one UiStateCollector and launches two collections: panelStateFlow into it and fullscreenStateFlow into its nested collector.

The order of the chain has to stay as it is, since it sets the priority when several flags are set. The start-waypoint branch still yields Unit for modes other than Follow and Waypoint, so the chain stops there. The app-mode menu keeps its overflowMenu null guard, so repeated emissions don't open a second popup. The smart return-home countdown keeps storing its dialog in activeDialog and clearing it on dismiss. The waypoint field shows pendingIndex plus one. setUiElementsHidden runs a 500 ms AutoTransition on every call, so I need to check how it behaves when the same full-screen value arrives twice.

Other places must move too. setUiElementsHidden in MainActivity goes from private to internal so the collector can call it. collectUiState launches both collections. MainViewModel needs the answer methods the dialogs call, such as requestFlightMode and acceptTandCs. It also needs to feed the landing flag from the flight controller repository's isLandingConfirmNeeded, and to remember the new build's URL for the download. The pair transform that collectStatus uses becomes internal.

A test should set single flags and pairs of flags and check that the higher-priority dialog wins. The new-version title should be the prompt title, a colon, and the name, with the tip and the changes joined by a newline. The engine selector's visibility should follow isShowFlightEngineSelector. Full-screen true should hide the UI elements, and false should show them again.